The D-pad key handler does not build. It has conflicting key event imports, it reads a repeat count that the Compose key event does not provide, and its down-direction check is malformed. It should compile again, while still telling a short select press from a long one and still letting the down key through when no command is active.

The file imports Compose's KeyEvent and android.view.KeyEvent under the same simple name, so the KeyEvent type is ambiguous. The handler also reads keyEvent.repeatCount on the Compose event, which has no such property. I will drop the android.view import so KeyEvent means the Compose type the handler already takes. I will read the repeat count through keyEvent.nativeKeyEvent.repeatCount instead of switching the parameter type, because the rest of the handler uses Compose's key, type and Key constants. The select logic stays as it is: a repeat count of 0 on KeyDown resets keyHeld to false, and a count of 1 sets it true and starts the long-press path. Higher repeats leave keyHeld alone.

The else branch has `!command && !keyEvent.key == Key.DirectionDown`, which applies a boolean negation to a Key and cannot compile. The intent is clearly "return false unless a command is pending or the key is DirectionDown", so I will write it as keyEvent.key != Key.DirectionDown. Tests should check three things: a select KeyDown with repeat 0 clears keyHeld, repeat 1 sets it, and with command false a key other than down returns false while DirectionDown continues.